When the home feed receives a view type the adapter does not recognise, the app crashes instead of rendering. Unknown types should instead show a harmless blank row, so new or unexpected server content never breaks the home screen.

In HomeAdapter.onCreateViewHolder, the else branch hands unknown view types to super.createViewHolder(parent, viewType). The comment claims this falls through to the base adapter, but RecyclerView.Adapter.createViewHolder is not a fallback. It is the entry point that calls onCreateViewHolder, which is our override. Any unmatched viewType therefore recurses until the stack overflows. Calling super.onCreateViewHolder would not help either, since the base version is abstract. The only real fix is to return a concrete holder ourselves.

I'll inflate R.layout.viewholder_home_empty with the adapter's mContext, using parent and attachToRoot false like the other branches, and wrap it in HomeEmptyViewHolder. I still need to confirm that both the class and the layout exist, and that the layout has no visible height. I also need to check that onBindViewHolder and any code casting holders by type handle HomeEmptyViewHolder without throwing. A test should feed an unknown viewType and assert that it returns a HomeEmptyViewHolder rather than crashing.